The Javadoc in the app-update manager is written in Chinese. The other files that change alongside it are being moved to English comments at the same time. Contributors who don't read Chinese can't follow how the update flow works: the startup check, the silent download on Wi-Fi, the update dialog, and the "ignore this version for days_after days" rule. Please rewrite these comments in English so they describe the same behaviour as the current ones. Trim anything the method name or signature already says. No behaviour changes.

The class-level comment on AppUpdateManager explains the whole flow in Chinese. The check result is cached in updateInfo. At startup, startDownloadService resumes unfinished downloads and runs one automatic check. On Wi-Fi the package downloads silently, and DownloadNotifier then checks its md5 and offers the install. Off Wi-Fi the update dialog appears. After the user declines through saveIgnoreTimestamp, that version isn't offered automatically again for days_after days. Each method (checkUpdateSilently, handleDownloadState, startDownload, startDownloadService, saveIgnoreTimestamp) also has its own Chinese Javadoc, and some of those repeat what the name already tells you.

Only the language needs to change, not what the comments promise. So I'll translate the class comment closely, since that's where the flow is documented. The method comments I'll keep only where they add something. checkUpdateSilently needs one, because the name suggests silence but the method is actually the About-page tap that shows progress and then either the dialog or the server's message. handleDownloadState keeps its note that -1 means not downloaded. startDownload keeps only the explanation of autoUpdate. For startDownloadService, "starts the download service" is obvious from the name, so I'll keep just the once-per-process rule, which the launchChecked field backs up. saveIgnoreTimestamp's comment only restated what the class comment already covers, so I'll drop it.

One alternative would be to put English next to the Chinese. I'm not doing that: it doubles the comments and lets the two languages drift apart, and the Wi-Fi ad helper is getting a plain replacement anyway. I also have to be careful not to describe behaviour more precisely than the code does. For example, I'll keep the words "days_after days" rather than stating a bound the code may not enforce exactly. The inline comments further down in the method bodies still need checking.

Since only comments change, no code or signatures move. A test doesn't apply here. A clean build is enough to confirm nothing broke.